The shared app state stores user data under names that do not match what they hold. The city sent with analytics events lives in a field called orderId. The member id sent on logout and on user-info requests lives in a field called couponCount. The deposit flag lives in isLogin, and the identity flag lives in isRegistered. As a result, the settings screen, the personal centre, login and the tests all read misleading names, and any new code can easily pick the wrong field. Each piece of state should be named for what it holds, and login, logout and analytics should behave exactly as they do today.

Today the settings screen tags its "about us", feedback and partnership events with GlobalState.orderId under the "城市" key, and the personal centre does the same. On logout it sends "memberId=" built from GlobalState.couponCount. It then resets payMode to "free", sets isLogin, isRegistered and isRiding to false, and sets couponCount to "0". The login handler shows where these values come from. couponCount receives the server's userId. payMode receives "paymentStatus". isLogin receives "isDeposit" and isRegistered receives "isIdentity". isRiding is simply set to true once login succeeds, so it is probably the real "logged in" flag. A comment in the login handler even warns that later reads depend on this exact mapping, and that is the problem I want to remove.

I am renaming each field after the server key it holds: city, memberId, paymentStatus, isDeposit, isIdentity, plus the ones set at login such as orderSn, sex, nickname, headImg and memberType. The logout reset in settings then clears paymentStatus to "free", isDeposit and isIdentity to false, isLogin to false, and memberId to "0". The old isRiding role folds into isLogin. The risky part is that isLogin keeps its name but changes meaning, from deposit to logged in. The compiler will flag every removed name but not a stale read of isLogin. So every reader of isLogin needs a look to confirm whether it meant deposit (now isDeposit) or login state. Login probably has to set the new isLogin to true where it used to set isRiding. I also need to check whether couponCount, isRiding and similar names have any real remaining use before dropping them. The personal centre's "other device" reset and the rider test base have to follow the same renames.

A test should log in and confirm that memberId, isDeposit and isIdentity carry the server's userId, isDeposit and isIdentity. It should then run the settings logout and check that memberId is "0", paymentStatus is "free", and isLogin, isDeposit and isIdentity are all false.